On the contacts screen, the colleague, friends and group tab buttons do not show the current tab correctly. A tab tapped earlier stays highlighted after another is tapped, and swiping between pages does not move the highlight. Exactly one tab should look selected, the one matching the visible page, however the user switched.

Today the click listener only calls setSelected(true) on the tapped entry of mTabs. Nothing ever clears the others, so highlights build up as the user taps around. onPageSelected updates the button backgrounds through changeBtnBackGround and searchBtnBackGround but never touches the selected state of mTabs, so a swipe leaves the highlight on the old tab. I will loop over every entry in mTabs in both places and set each one selected only when its position equals the target index. This is simpler and more robust than tracking and clearing just the previous tab. In the click handler I will work out the target in a local index that starts from currentTabIndex, so an unknown view id still reapplies the current tab.

Since the handler will no longer write to currentTabIndex, I need to check where else that field is read or assigned, including the rest of onPageSelected. Otherwise the fallback for unknown ids could point at a stale tab. If onPageSelected gets a position beyond mTabs.length, every tab is simply deselected. A test should tap each button and assert that only that tab is selected, then swipe the pager and assert that the selection follows the page.